The game loop code carries local variables that are assigned and never read. Examples are the per-interval fps value and a copied ball y and track length in the in-action branch. They clutter the code and draw compiler warnings. I want them gone without changing game behaviour, including the five-second frame-count reset.

In the frame loop, once Clock.SinceLastFPS() passes 5000, the code stores Clock.GetFrameCount() in FC and derives fps as FC / 5. Neither value is used afterward, and fps_text is never updated. In the inAction==1 branch, y and tracklength are copied from ball.y and mGrid.tracklength and then not read in what follows. These are dead locals and raise unused-variable warnings.

I can't simply delete the whole fps block, because GetFrameCount() probably resets the counter, and the count is meant to restart every five seconds. So I keep the call, drop the result, and reword the comment to say what actually happens. I'm not wiring up an fps display, since that would be new behaviour. The two locals in the action branch can be removed outright once I confirm that nothing further into that block reads them. Nothing to test beyond unchanged gameplay.